Every list screen fills its adapter through a method called `a(...)`. From the call site nobody can tell what that does. The data-replacing call should have a descriptive name that sits alongside `addData`. Reading and maintaining the list code across screens should get easier, with no change to behaviour.

In this activity, both the refresh path and the second load path copy `LoginUser.getInstance().getUserBanks()` into `bankCards`. They then hand it to `bankCardAdapter.a(...)` and call `notifyDataSetChanged()`, and the first path also calls `requestBankCards()`. The method named `a` replaces the adapter's contents. Other screens pair it with `addData` for later pages, and it is used in many of them. The unclear name is the whole problem. I'm renaming it to `setData` on the shared adapter base. I'm not adding a wrapper, because keeping both names would leave two ways to do the same thing.

Because the rename lands on the base adapter, every caller has to move in the same change. That includes the dialogs, the coupon and record fragments, search, and the stock screens. Any caller left behind breaks the build, so I'll search the whole project for remaining `.a(` calls on adapters. Behaviour must stay the same, including null or empty lists on page 1. A test should check that `setData` replaces the rows while `addData` still appends.